When a page calls a bridge method without naming a callback, for example a fire-and-forget call like game.vibrateShort with only {"data":null}, the dispatcher still tries to answer through window.<callback>(). The target is empty, so the page is sent a broken script. Such calls should run their action and send nothing back to the page.

Right now JsApiDispatcher hands each JavascriptApi method a CompletionHandler. Both complete() and complete(value) evaluate "window." + callback + "(...)" whether or not the call named a callback. When the page sends {"data":...} with no callback field, that string comes out as a call on an empty name, which is not valid script. The fix is to skip evaluate in both completion paths when callback is empty. I'd rather do it there than reject such calls earlier, because the method itself still has to run. The class comment should also say that no answer is sent when no callback is named.

In the runtime test I'll use the send helper, which posts the raw message, to send game.vibrateShort with just {"data":null}. The test should check that nothing is sent to the page and that the vibrator still runs for 15 ms. That proves the action happens while the answer is suppressed.